The task-list countdown timer class writes to a `countDownEnd` property on the fragment. The fragment only has `isCountDownEnd`, so the timer does not build and cannot replace the fragment's inline timer. The timer should update the fragment's real end-of-countdown flag.

`TaskListFragmentCountDownTimer2` is meant to drive the fragment's countdown. In `onFinish` it sets item 1's `countTime` to "立即领取" and `timeType` to false, notifies the adapter with the "timer" payload, marks the countdown as ended and zeroes `countDownTime`. In `onTick` it sets `timeType` back to true, notifies, stores `millisUntilFinished` and clears the ended flag. The flag it writes is `fragment.countDownEnd`, but the fragment's own inline `CountDownTimer` used `isCountDownEnd`. I'm replacing that inline timer with this class, so the property names have to match.

The fix is to point both writes at `isCountDownEnd`. I don't want to add a second property or alias on the fragment, because other code, such as the countdown dialog path, probably reads `isCountDownEnd`, and two flags could drift apart. Both callbacks cast `adapter.data[1]` to `TaskListEntity`, so that position must hold a task entity. A test should pin down three things. After `onFinish`, `isCountDownEnd` is true and `countDownTime` is 0. After an `onTick`, the flag is false and `countDownTime` equals the remaining millis. Item 1 is refreshed with the "timer" payload.